The parameter names in the mock bus repository do not say what callers actually pass. Several contradict their meaning: changePassword's only argument is called oldPassword, sendNotice names its arguments title and content, and others use vague names like value, id, fid or state. The mock data builder also has a local array called paths that hides the static paths list of the same name. This misleads anyone reading or extending the mocks. The names should describe the real arguments, and the shadowing should go, with no change in mock behaviour.

The mock repository implements BusApi, and nearly every override ignores its arguments and returns applySchedulers(Observable.just(successResponse())). Only createPath uses its inputs: it hands them to MockData.createPath together with direction.type. So the names carry no behaviour, but they are what a reader sees, and several are wrong or empty. changePassword(String oldPassword) receives the new password. sendArrivalNotice names babyId, cardNumber, stationId and fid, sendLeaveNotice names reason, type and date, and removeBabies and setBabyType say only value, id and state. These names probably drifted from what the interface and its callers mean, and I should check BusApi's own declarations so the two agree.

My plan is to rename every misleading parameter to the meaning the caller supplies. That gives babyIds, customContent, pathId and pathName for arrival notices, babyIds and customContent for plain notices, babyIds, customContent and leaveType for leave notices, and cardNo, pathId and position for reportPosition. The rest become newPassword, babyId and type, schoolId and pathName, cardBabies and pathId, and babyIds and pathId. Java does not require override parameter names to match, so an annotation or comment would also compile, but renaming is the simplest fix and keeps the mock readable beside the interface. In createPath I update the call so that schoolId and pathName go through in the same positions as before.

In MockData the local long[] paths holds {10, 20} and is assigned to path_ids on all four babies. Its comment admits that it shadows the static paths list. I rename it pathIds, point each baby.path_ids at it, and cut the comment down to the remark about the shared instance, which stays true because the four babies still share one array. The babiesByCard map and its comment stay untouched.

The behaviour must not change. A test should show that every renamed method still emits a success response, and that createPath still returns the result from MockData.createPath built from the given school id, path name and direction type. It should also check that the mock babies still carry path ids 10 and 20.